Step counting never starts: on launch nothing subscribes to the step sensor, so step totals stay empty. Also, the container cannot supply the step sensor, the per-day and per-hour step records, or the trends statistics. It should resolve them so the app records steps and shows trends.

Today the registry's constructor wires up services such as AudioSource by hand, building the types and providers arrays and putting a Binding into the map. There is no entry for SensorHub, StepRecords or DailyStatsProvider, so anything that asks the container for them has nothing to resolve. The application is about to resolve StepSettings at startup so the step totals subscribe to the sensor. That only works if the step data pieces it probably depends on can be resolved too.

I register each class against itself using the shorter bind helper with a null third argument, rather than copying the array-and-Binding pattern, because these are plain concrete types. I still need to check that bind treats null the way the existing nulls do, and whether StepSettings itself is bound. A test should resolve all three types and StepSettings from the container without failure.